In the restore-and-migration tests, the two cases that exercise the move offered when a local vault meets a signed-in account each repeat the steps for opening the move screen. They have already drifted apart. The "items moved" case checks that the main screen really started the migration activity, and the "move cancelled" case does not, so a regression in what gets launched could slip past it. Both cases should go through one identical, verified path to a ready move screen. The null check at the end of the cancel case should also read the usual JUnit way.

Today localVaultItemsMovedIntoTheAccount takes the next started activity from the MainActivity shadow. It asserts that the activity's component class is OP8MigrationActivity, pauses and stops main, builds the migration activity from that intent, and waits until the migration_items_num text reads "2". offeredMoveCancelled does almost the same thing in a different order. It pauses and stops main first, then passes getNextStartedActivity straight into Robolectric.buildActivity without checking what it is. If the main screen launched something else, or nothing at all, that test would fail with a confusing null or wrong-activity error, not with a clear assertion.

The fix is one private static helper next to localVaultAndAccount. It takes the ActivityController<MainActivity> and returns the OP8MigrationActivity once its sheet shows the two local items. The helper follows the stricter sequence from the first test: read the intent, assert the class name, stop main, set up the migration activity, and wait for "2". Reading the intent before stopping main matches what the stricter test already does, and the cancelled test gets that same order. I keep the helper static and give it a throws clause, because it uses only its argument plus the static helpers shadowOf, assertEquals, Robolectric.buildActivity, text and DataFixture.waitFor, and waitFor is probably what throws. A JUnit rule or @Before method would not fit. Each test needs its own account email and looks up the personal vault UUID between setup and opening the screen, so a plain helper called after those steps is simpler.

One edge case matters in the cancel test. Its final assertion checks that main has no further started activity. Taking the offered intent out through getNextStartedActivity inside the helper keeps that meaningful, because the queue no longer holds the migration intent when the test checks for nothing else. I'll switch that check from assertEquals(null, …) to assertNull, which needs a new static import next to the other Assert imports. The behaviour is the same and the failure message is clearer.

Nothing outside this test class has to change. The helper's doc comment should say what it guarantees: the move the main screen offered, opened over it, once its sheet counts the local vault's two items. Hard-coding "2" is acceptable because both callers set up the same fixture through localVaultAndAccount. If that fixture ever varies the count, the helper would need a parameter.

The tests should keep pinning down the same outcomes as before. Confirming the move puts both items in the account's personal vault on the server and turns on B5-only mode. Cancelling leaves the server vault empty, keeps two local items, leaves B5-only mode off, and starts nothing new from main. Now both paths also assert that the offered screen really is OP8MigrationActivity.